The static bind and inflate helpers on the Topup OM binding classes read a shared static with an unclear name, e_2.a, typed as a DataBinderMapper, just before delegating. That ties every generated binding to an obscure holder instead of the data binding library's own default component. These helpers should read the standard default DataBindingComponent, and behave the same otherwise.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store e_2.a in a local named ignored. Then they forward to the matching overload with null as the component. The comment above bind describes exactly that: the shared static is read, but null is passed on. The local is never used, so the only effect is the read itself. What it couples to is an oddly named holder typed as a mapper, when the value these methods deal in is a DataBindingComponent. I'll keep the read as a read, but point it at DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That matches the parameter the delegated overloads take and relies only on public library API. I'm leaving the forwarding untouched: each helper still delegates with null, so the returned binding is built the same way.

TopupOMLayoutDeepLinkBinding has the same three helpers and needs the identical edit, and further binding classes probably do too. I still need to search the project for other reads of e_2.a so I can tell whether the holder is still in use anywhere. A test should check that each helper still returns a binding for a real view or inflater, and that it works both before and after a default component has been set.